The Robolectric tests start any activity the app asks for, even one the manifest lacks or an outside app the device would not have. A broken start call therefore passes silently. The tests should refuse such starts, as a real device does, so that missing manifest entries get caught.

Robolectric's application shadow does not check activity starts unless told to. I am turning that check on in the shared setup of AppTestBase, so every test fails when an activity is missing from the manifest. The catch is that tests which hand off to outside apps would now fail too, because nothing on the test device answers those intents. In the contacts directory test, tapping a person's number fires ACTION_DIAL with a tel URI. That test needs a dialer registered first, and I call installOutsideApp(ACTION_DIAL, "tel") before anything else in it.

The helper registers an activity with an intent filter under a fake package. It matches by MIME type when the argument contains a slash and by scheme otherwise. That lets the gallery, crop, map and picker tests reuse it. It throws a checked exception, so this test method needs a throws clause. The test's assertions stay as they are; it now also pins down that the dial intent resolves.